Logging in the read feature goes through two different helpers. Some classes use LogUtil and others use LogUtils. Debug output should go through one shared logger across entities, DAOs, views and activities. Then the output stays consistent and there is one place to control it.

CollectEntity's parser logs the raw favor JSON with LogUtil.debug before it reads favor_time. Other parsers, such as ChannelListEntity and CourseEntity, also call LogUtil, and CourseEntity uses debugWithTag. ChannelDao and ChooseCityActivity use a separate LogUtils. Having two near-identical helpers splits control of debug output. So I am moving every call site to the single SogouLog class in com.evrovan.health.utils. It is probably the intended consolidated logger, and it must offer both debug and debugWithTag with the same string-based signatures. I would rather not keep one of the existing helpers, because the target class already exists.

In this file the change is only the import and the one call. The message text and its place before the try-body parsing stay as they are. data.toString() is still evaluated first, so a null data throws here exactly as it does now. Every other file that imports LogUtil or LogUtils needs the same edit. The build is the main check. After that, a quick test that a real favor payload still parses, with the collect time carrying the appended "000", is enough.